Tests that need a file in the media store each open an output stream on the content resolver and write bytes themselves. This repeats in the Device helper's addPicture and in MainActivityTest. I want fixtures to be able to hand over their contents in a single call.

Today addPicture calls the three-argument addFile to insert a row, then opens an output stream on the returned Uri and compresses the bitmap into it as JPEG at quality 90. MainActivityTest does the same thing to write "not a picture" as text. Writing after insertion is boilerplate that every caller repeats. I'll give addFile an overload that takes the content bytes. addPicture can then compress into a ByteArrayOutputStream and pass the result along, so the stream handling lives in one place.

I keep the three-argument addFile because other callers may still want an empty entry. Once the overload writes the bytes, the test's OutputStream import becomes unused and should go. Device's own OutputStream import probably still matters for the new overload. The existing tests should still pass: the not-an-image test shows the load_error toast and closes the editor, and loading a picture keeps working.